When the login screen is closed while the fingerprint dialog is still waiting for a scan, that scan keeps listening. A later successful touch can still act on the dead screen and open a page nobody asked for. Leaving the login screen should end any pending fingerprint scan.

Today LoginActivity shows the fingerprint dialog, creates a FingerprintHandler inline, and calls startAuth. Nothing keeps a reference to the handler. Inside startAuth the CancellationSignal is a local, so once authenticate is called nothing can cancel the scan. If the activity is destroyed, the FingerprintManager still holds the callback. A later match probably runs the success path and navigates from a finished activity.

My plan is to keep the signal as a field on FingerprintHandler and add a stopAuth that cancels it. LoginActivity will hold the handler in a field and call stopAuth in onDestroy before super.onDestroy. I null-check the handler, because the fingerprint branch may never run when the device lacks the hardware or auth is disabled. stopAuth itself assumes startAuth was called, and that holds because both are set together. A test should start a scan, destroy the activity, then deliver a success and assert that no new activity is launched.